On Android 4.1 and later, the launcher activity opens the generic live wallpaper picker. The user then has to find this One Piece wallpaper in the list. Instead, the system's preview screen for our own live wallpaper should open directly, so setting it takes one tap.

Right now the launcher checks Build.VERSION.SDK_INT >= 16. If true, it sets the intent action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and starts it for a result. Without the component extra, that action just opens the system chooser with no wallpaper preselected. The API allows the target to be named through WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which makes the system jump straight to that wallpaper's preview. I'll pass a ComponentName built from this activity and MainLiveWallpaper.class. That service is the one the manifest probably declares, and I should confirm that. This adds an import of android.content.ComponentName.

The pre-16 branch stays as it is. ACTION_LIVE_WALLPAPER_CHOOSER has no such extra, so that branch keeps its existing handling. Cancel handling also stays the same: a RESULT_CANCELED result should still finish the activity.

In LauncherTest, the SDK-16 case should assert two things. The action must still be ACTION_CHANGE_LIVE_WALLPAPER. The parcelable extra must equal new ComponentName(app, MainLiveWallpaper.class), which pins both the package and the class name.